The sign-in test helper always signs in without "remember me". The test that checks remembering the password therefore repeats the whole login, success-alert and DashBoard-follow sequence by hand. I want one shared sign-in helper that can sign in either with or without "remember me", so this duplication goes away. Every test that signs in, including the VIP and fun lesson tests, should go through it.

Right now SignInTest.signedIn() calls logIn("anna", "english1", false). It then presses the positive button on the "Login Successful!" alert and follows to DashBoard. The only test that needs remember-me set, signInContinuesToDashBoardSignedInAndRemembersThePassword, can't use it, so it repeats those three steps with true. I'll make the remember flag a parameter of signedIn and pass it straight to logIn. That lets the remember test call signedIn(true) and drop its copied steps. The other choices were a second helper such as signedInRemembered, or an overload that defaults to false. A second helper just moves the duplication somewhere else. An overload would save editing callers but hides which mode each test runs in. An explicit boolean at every call site keeps that visible, which matters because withoutRememberMeThePasswordIsNotStored depends on it being false.

Removing the no-argument form breaks every caller. In SignInTest that is the no-remember test and signOutEndsTheSessionAtTheServer. In VipLessonsTest there are three tests, and in FunLessonsTest one. All of them pass false, so each keeps its current behaviour. No assertions change. The remember test should still check the sign-out and sign-in icon visibility on the DashBoard it gets back. The no-remember test should still find an empty "userpwd" and a false "remember" in prefs.